The video event handler is exposed as public API even though it is only plumbing inside the library. Consumers can see and depend on it. It should be hidden from the public surface. The frame-delivery listener callbacks should also use consistent, simpler parameter naming.

Right now VideoEventHandler is a public class. It takes a HandlerThread and a backgroundScope, and it dispatches VideoEvent variants to videoEventListener. EncodedVideoCodec and EncodedVideoFrame both go to encodedVideoFrameReceived, and DecodedVideoFrame goes to decodedVideoFrameReceived. None of this is meant for library users, so I'm making the class internal. That keeps it out of the published API without moving it. Deleting or restructuring it would be more churn than I need. I should check that nothing outside the module constructs it, and that no public signature exposes it as a type. If one does, that signature has to become internal too, or it won't compile.

I'm also renaming the listener parameter from frameBuffer to buffer. The call sites pass arguments by name, so the listener interface has to change at the same time. Every implementation of encodedVideoFrameReceived and decodedVideoFrameReceived probably needs updating as well. Because codec config data goes through the same callback as frames, "buffer" fits better than "frameBuffer". Tests should check that each event type still reaches the right callback with the same data, isCodec flag, dimensions and presentationTimeUs.